Several view lookups in the map screen's categories dialog, and one in the main activity's navigation drawer header, fetch a generic View and then cast it with a safe cast to the real widget type. This is noisy and hides the expected type. The lookups should state their widget type directly, with the same behaviour when a view is missing.

Today, in MapsFragment, the close icon and the category switch in the dialog are found with findViewById<View>(...) and then cast with as? to ImageView and Switch. Each result goes through ?. before setOnClickListener or apply. MainActivity does the same for ivCloseDrawer in the drawer header. The generic findViewById already accepts a type parameter, so the cast is redundant. I pass ImageView or Switch as the type argument and keep ?., because dialog.findViewById and the header lookup can still return null.

One difference matters. A typed findViewById does an unchecked cast, so if the view is not actually that widget the code no longer skips the block quietly and will probably throw a ClassCastException at the call site. That is acceptable if the layouts really declare these ids as ImageView and Switch, but I still need to check that. The switch logic inside apply, which calls setChecked(showCategories) before the listener is attached, is not touched. A test should confirm that the dialog closes, the switch restores its checked state, and the drawer close button still works.